Importing a checklist file mishandles any item whose action itself contains a colon, such as a time written "Off block: 12:30 UTC". The item should be stored under the name before the first colon, with the whole rest of the line kept intact as its action.

The import test already checks that trimming works, with " Magnetos : Both " becoming Magnetos/Both. But every action in the fixture is colon-free, so nothing checks what happens when the action has its own colon. The line parser probably splits on every colon rather than only the first. A line like "Off block: 12:30 UTC" then yields three pieces, so the action is cut to "12" or the line is thrown away. Either way, times and ratios in real checklists break. I want to split once, at the first colon. An index lookup or a split with a limit of two does this more plainly than splitting fully and then gluing the pieces back with colons.

Trimming of the name and action must still apply to each side. The "Aircraft:" and "Section:" header lines probably go through the same split, so names with colons there should behave the same way. I'll extend the existing import fixture with "Off block: 12:30 UTC" inside Before Start. The test should pin that the stored section reads "Off block/12:30 UTC" after the other items, and that the later Emergency Landing section is still parsed.